LiveControllerFragment still imports its formatting, timeshift and UI helpers from the old `extensions` and `utils` packages. Those helpers have been consolidated elsewhere in the app, so the fragment no longer lines up with the rest of the codebase and probably no longer compiles. Point it at the current homes of these helpers, and at the library view-binding delegate, so it builds again and matches its sibling fragments.

Today the fragment pulls formatDate, formatEndDate, formatStartDate, isNonZero, percentage and timeshiftUrl from `extensions`. It pulls collectFlowIn, isDescendantOf, isTablet, showCatchupDialog, showOpenWithDialog, stateInLifecycle and viewBinding from `utils`. Other fragments such as CatchupPlayerFragment and GuideFragment are switching the same names to `app.state2` and `app.coroutines`, and viewBinding to `by.kirich1409.viewbindingdelegate.viewBinding`. I'll follow that split here rather than invent another layout.

formatDurationMinutes stays under `extensions`. I have to confirm it still lives there, because it isn't among the helpers the siblings import from `app.state2`. I'm also adding explicit imports for DpadKeyListener and LiveControllerViewModel from `app.player.controller`. That suggests the fragment's package differs from where those classes now sit, which I should double-check.

The signatures may have changed along the way. Elsewhere, isTablet becomes a receiver call `isTablet()`, configureRowAlignment becomes an extension, and the library viewBinding takes only the bind function with no fragment argument. So any call sites in the body that pass `this` explicitly probably need adjusting. The real check is a clean compile, plus a smoke run of the live controller covering timeshift and the catchup and open-with dialogs.